The warehouse registration screen crashes when building the description text for a row whose order line has no content loaded. Instead of crashing, the screen should show whatever text it has built so far, so users can keep working with registrations whose order lines lack content.

Two description builders in WarehouseFragment look up the OrderLineDTO for row i through getOrderLine(i). They then read fields straight from orderLine.content, first the description field and later the type field, to make strings like "<amount> <type>". When content is null, the first .get throws a NullPointerException and the fragment crashes. That probably happens for order lines that came without content data.

The smallest fix is to check content right after the lookup in both builders and return s as it stands. Callers then get a partial or empty string, not an exception. I'm not changing getOrderLine or filling in default content, because other callers may depend on what it returns now. I'm not guarding orderLine itself for null either; that still needs a look. A test should build a registration whose order line has null content and check that both builders return without throwing.